The logged-in session singleton is still called UserSession2, even though it is the only session class callers use. Every screen that checks login state, reads the current user, saves the user or listens for session changes has to write UserSession2 and UserSession2.LogoutListener. That name suggests a second or temporary version and makes the code harder to read. Please rename it to UserSession everywhere it is referenced, including the nested listener interface. Nothing the user sees should change: login checks, profile syncing, follow requests and listener registration must work exactly as before.

Today this profile activity depends on the session singleton in many places. It implements UserSession2.LogoutListener. It calls UserSession2.getInstance().isLoggedIn() while deciding isSelf and before starting FollowTask. It reads getUserInfo() in syncAccountInfo, onLogout, the two network tasks and the followed and fans click listeners. It calls saveUser and notifyLogout after syncing account info. It pairs addListener with removeListener under the isSelf check. The other screens that go with this change, such as the privacy fragment, the edit-user-info fragment and the profile fetcher, use the same calls in the same ways.

The need is naming only. The session class is being renamed to UserSession in cn.elvetro.manga.logic, so every import and every qualified reference has to follow. Java has no type alias. Leaving the old name on a thin subclass or forwarding class is a poor choice: it would mean a second getInstance path next to the singleton, and that risks two instances holding separate listener lists. A clean rename across all callers keeps one class and one instance. I am not changing any method names on it (getInstance, isLoggedIn, getUserInfo, saveUser, saveUserPoint, setUserInfo, notifyLogout, addListener, removeListener, logout) or any of their behaviour, so each call site changes only in its qualifier.

I need to be careful about what stays put. UserInfo2 is a separate class and keeps its name. This file also uses a fully qualified cn.elvetro.manga.md.model.UserInfo2 inside syncAccountInfo, and that reference must stay exactly as it is. The nested interface changes only because its outer class changes, so implements clauses become UserSession.LogoutListener, both here and in inner listener classes like AccountChangeListener and UserInfoListener in the fragments. I am keeping the logic and comments of each method as they are. This is a rename pass, and mixing behavioural edits into it would make review harder.

Beyond the files in front of me, the project probably has more references to the old name: other activities and fragments, and perhaps code that passes the class name as a string, shrinker keep rules, or anything keyed on the class name when the session is persisted. These still need a look. A leftover reference in Java source will fail to compile, which is useful because the build points to it. Something string-based would fail quietly, so I will search the whole project for the text UserSession2, not just its imports. I also need to confirm that the class file itself is renamed in its package so that the new import resolves.

Lifecycle pairing is the main risk in a change like this, and it does not change. The activity still registers in onCreate only when isSelf is true and unregisters in onDestroy under the same check. The privacy fragment still adds its listener in onCreateView and removes it in onDestroyView. Because every reference goes through the same getInstance, add and remove still reach the one shared listener list.

For verification, the first check is that the project compiles and no file still mentions UserSession2. After that, a behavioural test should confirm that nothing has moved. Opening one's own profile should register the activity as a listener, and finishing it should unregister it. After a profile sync, notifyLogout should still reach registered listeners. Tapping follow while logged out should still skip the request. The privacy toggles should still read and store the score through the session. None of these outcomes should differ from current behaviour.